Pulling up at the bottom of the news feed or the essence (精华) feed should bring in the next, older page of stored rows, so that repeated pulls walk further back through the table. Each page should keep the order newest first, and no rows should be repeated or skipped. Today the pull-up on these two pages does not reliably move on to the following page. Readers then cannot scroll back past the first rows. Both pages should behave the same way, including when the app works from its local store.

The two pages, RelaxedPage and JinghuaPage, both extend BasePager. Each loads a first batch through getNetData and adds more rows when the user pulls up on the list. The offset the pull-up sends for the next query probably does not track how many rows are already shown. It may re-request the first page, or count from a value one page can reset while the other cannot. Either way, older rows never arrive in the right order. I want each pull-up to ask for exactly the next page after the rows on screen. That count should come from the page's own state, and both classes should use the same logic rather than two copies that can drift apart.

The ordering matters as much as the offset. Rows sort by time descending. The last page can hold fewer rows than a full page, so the end of the table is an edge case I need to get right. A pull that returns nothing new must end the refresh and leave the list alone. The news feed test covers that case separately.

For the test, I turn LeanSave.online off and fill one table with sixty rows. Their times differ only in two-digit seconds, from 10 to 69, so string order matches time order. I then drive both pages over the same table. After getNetData and an idle main looper, I pull up twice and wait for forty and then sixty titles. Checking positions 0, 39, 40 and 59 pins down the page boundaries: 精华69 at the top, 精华30 and 精华29 straddling the second boundary, and 精华10 last. A wrong offset or a wrong sort would show up as a mismatch at one of these positions.